In the word-types quiz, answering and then tapping Restart or leaving the screen within the one-second pause still lets the pending step to the next clue fire. It advances a freshly restarted quiz or runs against a closed screen, and after Restart the options can stay greyed or coloured from the last answer. An equal percentage that is not faster is reported as neither a record nor "noRecord", so it is treated like a record. Progress rows are dated in local time and can fall on a different day from UTC-based dates. All three should behave consistently, as in the other quizzes.

Right now `colourChange` is a local `CountDownTimer` inside the answer handler. After a tap it shows the right or wrong colouring, waits one second, and in `onFinish` probably resets the option buttons and moves to the next clue. Because nothing keeps a reference to it, nothing can cancel it. The Restart listener removes `timerTask` from the handler, but any countdown already started still finishes on top of the restarted quiz. `onPause` does the same partial cleanup, and the fragment has no `onDestroyView`, so a pending `onFinish` can touch views that no longer exist.

I'll move `colourChange` to a field next to the handler and cancel it both in the Restart listener and in a new `onDestroyView`, with a null check because no answer may have been given yet. The other quizzes get the same treatment with their own timers, so the fragments stay alike. Cancelling has a side effect: the cleanup in `onFinish` never runs. The options were disabled and coloured during the pause, so Restart has to undo that itself. It sets all four option buttons back to the transparent background and enables them. Putting that in Restart, rather than relying on the first question's setup, covers the case where the answer arrived just before Restart.

The saving logic has a gap. `saveScore` returns "Score", "Time" or "noRecord", except when the percentage equals the stored one and the time is not strictly faster. In that case it returns "", which matches no case in the caller's switch and is not "noRecord". The old comment says so, and says `applyMultiplier` therefore still gets true. A tie is not a record, so that branch should return "noRecord", and the Javadoc and inline comment need to say so. The multiplier then treats a tie like a lower score. That is the point of the fix, and the other quizzes are changing their empty results the same way.

For the date, `liveDate` comes from a `SimpleDateFormat` in the device's zone. The sibling quizzes now state that progress rows are dated by the UTC day, as SQLite's `date('now')` gives it. That suggests queries elsewhere compare against that value, though I still need to check those queries. I'll set the formatter's time zone to UTC, so a result saved near local midnight gets the same day the database would give it.

Tests should cover these cases. Restart during the one-second pause must not advance past the first clue, and all four options must end up enabled and transparent. Closing the screen during the pause must not crash. A tie in percentage at an equal or slower time must produce "noRecord". A faster tie must still produce "Time". The stored date, with the default zone set far from UTC near midnight, must match the UTC day.